The cloud API client and its callers do not agree on how they reach the shared application object and the shared client. The client refers to the application's companion as `companion` (lowercase), which probably does not resolve, and Kotlin callers use a mix of `CloudApiClient.Companion.getInstance()` and `CloudApiClient.instance`. The project should build again, and every caller should reach the one shared client the same way: through a plain static call on the client class. Session handling and region-based host selection must behave as they do today.

Today the client reads preferences through `WeldevikApplication.companion`. It does this when clearing an expired session, when choosing the base URL by `Region2` in `initRetrofit`, and when reading the session and device IDs before it builds the `InstaxAirApi` call. The application object is reached from Java through its `Companion` field, so the lowercase name is probably the break. The fix for those spots is to spell the reference `Companion` and leave the logic alone. Only CN keeps its own host, the staging host is still chosen for non-release builds, and `clearSessionId(null)` still runs after logging "TokenExpired".

The wider problem is how callers reach the client. Kotlin code such as the device registrar and the smartphone authenticator goes through `CloudApiClient.Companion.getInstance()`, while the settings screen uses `CloudApiClient.instance`. I want one form for everyone. The client already holds `INSTANCE`, so I will add a public static accessor on the class that returns it. Kotlin can then write `CloudApiClient.getInstance()` directly. Renaming the companion route would be the other option, but it would force every Java caller to change. The video downloader goes through `companion.getInstance()`, so that route has to keep working. I still need to confirm that it hands back the same `INSTANCE`; otherwise there would be two clients. The other callers also move to `getInstance()` and `WeldevikAccessService.instance` for the printer and access service. I will compile those files against the new forms together with this class.

A test should pin down three things. First, `getInstance()` and the companion route return the identical object. Second, a release build with region CN still picks the CN host, and other regions get the default. Third, an expired token clears the stored session ID and returns true.